The device list screen misbehaves around refreshes and paging. After a pull-to-refresh or a reload empties the list, coming back to the screen with a previously clicked row can make it index past the end of the device list and crash. Also, while a refresh is in flight, the list view can still show rows from the cleared data. Finally, after the first page loads, loading more never works until some later request has run. The list should refresh cleanly, never touch a missing row, and allow paging right after the first load.

The fragment keeps mDeviceInfoList, an adapter over it, and a clickPosition that counts the header row. Because of that offset, the device sits at clickPosition - 1. When the stored name is re-applied, the only guards are clickPosition > 0 and non-null list and preferences. The refresh paths in the handler call mDeviceInfoList.clear() and then send a new POST tagged 100. So clickPosition can easily point past the end of a list that was just emptied or that came back shorter. That makes get(clickPosition - 1) throw. Both refresh paths clear the backing list without telling mAdapter. Until the reply arrives, the adapter's idea of its item count no longer matches its data, which probably causes stale rows or an inconsistency error if the view lays out or scrolls in that window.

The paging problem is in case 1000, the reply to the first GET from initdata. Its own comment says it never sets resultSize, so resultSize stays 0 until a case 100 reply arrives. OnLoadMore reads resultSize to decide whether another page exists. After a plain first load, it therefore probably concludes there is nothing more to fetch.

My plan is to add clickPosition <= mDeviceInfoList.size() to the existing guard. This is the exact bound for index clickPosition - 1, and clickPosition equal to size still maps to the last valid element. I could instead reset clickPosition on every refresh. But the refresh is asynchronous and there are several clear sites, so a local bounds check at the one place that indexes is simpler and covers every path. Right after each clear() I will call mAdapter.notifyDataSetChanged(), rather than waiting for the reply, so the view never sees a stale count. In case 1000 I will set resultSize to mlist.size() before iterating. The comments in cases 100 and 1000 need updating, since they currently say resultSize is set only in case 100. An empty first page gives resultSize 0, which correctly means no more pages. Whether a page count equal to pageSize is the right signal for OnLoadMore still needs a look at that method.

Tests should cover these cases. Re-applying the name with clickPosition larger than the list size must not throw, and with clickPosition equal to the size it must update the last item. After a refresh clears the list, the adapter must report zero items before the new data arrives. After a successful first GET reply, resultSize must equal the number of devices returned, so load-more can proceed.